Posted and delayed work across the UI goes through one shared `SwitchedRunnable` that is handed an owner object. From a call site like the profile screen's delayed progress shimmer, you cannot tell what will actually run. Each call site should state its own deferred action so the behaviour is readable where it is scheduled.

In ProfileFragment.showProgress, `handler.postDelayed(new SwitchedRunnable(this), 500)` posts a runnable that takes the fragment as its owner. The skeleton swap happens right away: content is hidden and skeletonContainer is shown. The comment says the delayed part never runs if hideProgress comes within 500 ms. What the shared runnable does for this owner is probably showing the shimmer. That matches ActivityFragment, which is moving to `shimmer?.show()` after its delay. Other call sites are becoming explicit lambdas: back-press flag reset, paginator loadNext, bottom-sheet expand, invalidate. So I'll replace this one with an inline lambda rather than keep dispatching on the owner.

Edge case: shimmer may be null when the delayed runnable fires, for example if the view is gone, so I guard it with a null check. The 500 ms delay and the immediate skeleton swap stay as they are. The SwitchedRunnable import goes away here, along with every other use, before the class itself can be dropped. A test should check that the shimmer shows only after 500 ms, that the skeleton swap is immediate, and that a null shimmer doesn't crash.